Every caller of session.getStore has to downcast the result to the concrete store type, such as Goods.GoodsStore or OrderPolicy.OrderPolicyStore. This is noisy and easy to get wrong. Callers should get the right store type straight from the call, with no casts.

Today getStore on the session probably returns a generic base store type. In this processor, code that creates goods in a transaction and then makes sure each new goods has an order policy casts the result to Goods.GoodsStore and to OrderPolicy.OrderPolicyStore. The same pattern repeats in the goods list panel, the goods registrar and Goods itself. Each cast is redundant with the class argument, and a mismatch only fails at runtime. The cleaner fix is to make getStore generic, so that its return type is inferred from the assignment target. A typed lookup keyed by a store class would be the other option, but it would change every call site's argument, while inference leaves the existing getStore(Record.class) calls untouched.

The session's getStore signature still needs a look, and an unchecked cast will probably live there once. Call sites then only drop the casts, and this file needs exactly that for its two lookups. Some casts remain elsewhere, for example (Goods) store.newRecord(), and they are out of scope. Compilation is the main check. A test should confirm that getStore(Goods.class) still returns the goods store instance.